The comparison screen still reads the game record and the download status through Java-style accessor calls. The model types now expose these as Kotlin properties, and the other screens use them that way. This screen needs to match so it compiles and keeps its behaviour.

Right now the fragment calls `own.gameRecord()` and `rival.gameRecord()` and falls back to an empty `GameRecord2` when either one is null. In the download listener it also checks `dataDownloadEvent.status()` against `DownloadStatus.COMPLETED` before it reloads the group. The accessors on the record holders and on `DataDownloadEvent` probably became Kotlin properties, so these call sites need the property form. That is the same change that turns `cardId()`, `cardName()`, `displayName()` and `mainFlag()` into plain property reads in the adapters and view holders. The other choice would be to keep wrapper methods on the models, but that means carrying two ways to read the same field.

I'll keep the meaning exactly as it is. The null fallback to `GameRecord2()` stays, so the header code never sees null. Only COMPLETED triggers `requestGroupAction(reloadComparison)`. A test should confirm that a missing record still renders an empty header, and that non-COMPLETED download events are still ignored.